The profile screen still depends on the old ImagePicker helper for picking and handling images. That helper is being consolidated into the sharing utility. The profile screen should use the consolidated helper so there is a single place for this behaviour, and it should keep working as it does now.

ViewProfileActivity imports com.welbetia.util.ImagePicker and exposes a public field, imagePicker, of that type. Since the helper's job is moving into ShareHelper, I am switching the import and the field's declared type to ShareHelper. I am keeping the field name imagePicker so that whatever assigns or reads it, inside this activity or from outside since it is public, does not need a rename in the same step. A full rename would be cleaner, but it would touch every caller and mix a naming change into a type change. The field is probably created and used elsewhere in the activity. Those call sites still need a check that ShareHelper offers the same constructor and methods, or they need updating.

Other files likely change alongside this, for example ImagePicker's removal and any other screens that used it. Those need a look too. A test should confirm that picking an image from the profile screen still reaches the same result handling, including when permissions are missing or the user cancels.